The About screen tests define their own private polling helper that idles the main looper until a condition holds, duplicating a wait utility the project already shares. The tests should use that shared helper instead, so the waiting behaviour lives in one place and cannot drift.

Right now `AboutTest` has a private `waitFor(check: () -> Boolean)`. It tries up to 100 times: it idles the Robolectric main looper for 100 ms via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, returns as soon as `check()` is true, and otherwise sleeps 20 ms. A copy like this is easy to let diverge from the shared one, so a timing fix made in one place would silently miss this test.

I'll delete the private copy and import `com.cyrarix.phoneinfo.waitFor`. The call sites can stay as they are, as long as that function takes the same lambda and idles the main looper in a similar way. I still need to confirm its signature and timing before relying on it. Once the copy is gone, the `Looper` and `Duration` imports have no users and should go too. `shadowOf` stays imported, probably because other assertions still use it. The proof is that every existing About test passes unchanged with the shared helper.